On GTK, dialogs opened early during workbench startup can end up parented to the splash screen. This happens because the splash is still the display's active shell at that point. Such dialogs should be parented to the active workbench window whenever one exists, so they stay attached to the real window after the splash closes.

Right now getActiveShellNotNull first asks Display.getDefault().getActiveShell() and returns that shell whenever it is non-null. It only consults getActiveWindow() after that, and after that the first of PlatformUI.getWorkbench().getWorkbenchWindows(). On GTK a window becomes the active shell only once it has opened. Until then the splash can be the display's active shell. So the display query wins, and callers get the splash as a parent even though a workbench window already exists.

I'll flip the priority. If getActiveWindow() returns a window, I use its shell. Otherwise I use the display's active shell, and if that is null too, the first workbench window's shell. I keep the display fallback because without an active workbench window, such as with no window manager, it can still give something sensible. The fallback to index 0 keeps its old assumption that at least one window exists, so that part is unchanged. One trade-off: a modal dialog that is active while a workbench window is also active will no longer be returned here. Callers that relied on that probably need a look. A test should check that an active workbench window's shell is preferred over a different display active shell, such as the splash, and that the fallbacks still apply when there is no active window.